The main home screen activity cannot be read or safely maintained. It talks to the drawer, fragments, first-run tip overlay, Picasso, ads, in-app review and in-app update through opaque single-letter classes and methods instead of the libraries' documented APIs. It even builds the image loader and fragment transactions by hand. Nobody can tell what a call like `manager.b()` or `drawerLayout.o()` means, and these calls break whenever a library changes. The screen should behave as it does today: drawer, header, first-run tip, review prompt, update check and fragment switching. Every call should be a readable public API call.

Right now this activity types its drawer toggle as `g.c_2` and wires it up with `drawerLayout.a(...)` and `drawerToggle.f()`. The first-run tip is an `e3.f` whose fields `i`, `c`, `j`, `m` and so on are poked directly. Review runs through `w7.e_2` built around `new h(context)`, and updates go through `b1.b_2.f(...)`. The header view comes from `navigationView.p.b.getChildAt(0)`. Worst, the Picasso singleton is assembled by hand with double-checked locking over `s_2.o`, a downloader, a cache, an executor and a dispatcher. `showFragment` builds a `BackStackRecord` directly from `activity.A()`. Each of these matches a documented API, but under names that say nothing, and they reach into internals the libraries do not promise to keep.

I want each call expressed through the public surface. The toggle becomes `ActionBarDrawerToggle`, with `addDrawerListener` and `syncState`. The tip uses `TapTarget.forView` with its named setters, shown via `TapTargetView`. `ShowcaseDismissListener` changes alongside it to extend `TapTargetView.Listener` and dismiss in `onTargetClick`. Review uses `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`, and updates use `AppUpdateManagerFactory.create` and `getAppUpdateInfo`. Fragments go through `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and the header comes from `getHeaderView(0)`.

I'd rather not wrap the opaque classes in readable helpers. That would keep the dependency on internals and just hide it one layer down. The hand-built Picasso block is the clearest case. `Picasso.get()` already gives a lazily created shared instance, so the whole synchronized block collapses into `picasso.load(photoUri).into(profileImage)`. Likewise `MobileAds.a` becomes `MobileAds.initialize`, since that is the documented entry point.

A few edges need care. The navigation listener's interface method returns a boolean, so the switch must end with `return true`, or the selection isn't treated as handled. The back handler now asks `isDrawerOpen(GravityCompat.START)`. I'm reading the old open check as the start drawer, which is probably where the navigation view sits, but the layout still needs a look. The new constructors need string resources: `drawer_open` and `drawer_close` for the toggle, `tip_title` and `tip_description` for the tap target. I must make sure those exist. The tap target colours are passed as resource ids, which matches the setters taking colour resources. The user object becomes `AuthUser` with `getDisplayName`, `getEmail` and `getPhotoUrl`. I'm leaving the `mAuth.f_3` field access alone for now, though it probably deserves its own cleanup. The review path still guards against a null `reviewInfo` before launching.

Other code has to move in step. `ReviewInfoListener` should implement `OnCompleteListener<ReviewInfo>` and store the result into `reviewInfo`. `UpdateInfoListener` should be an `OnSuccessListener<AppUpdateInfo>` that starts an immediate update using `activity.updateRequestCode`, so I need to confirm that field exists here. `ConsentUpdateListener` reads `consentInformation` and `adsStarted` from this activity. `NoteCatalog.ON_REVIEW_COMPLETE` must be an `OnCompleteListener<Void>`. The older `MainActivity` uses the same opaque review and drawer types and should get the same treatment, so both screens stay consistent.

A test should pin down the visible behaviour rather than the wiring. It should cover four things. `showFragment` leaves the given fragment in the frame container. Back pressed with the drawer open closes it instead of finishing. A menu item closes the drawers and starts the expected activity. The header shows the signed-in user's name and email. For review, a fake `ReviewManager` should confirm that `launchReviewFlow` runs only once a `ReviewInfo` has been stored. The tip overlay should appear only when `FIRSTRUN` is set, and should clear that flag afterwards.